Several test classes in the touch-panel test code declare local variables that are assigned and never read. Examples are a temporary copy of a short-circuit resistance value, an old-value holder, a one-element 0xFF array and a noise-tip flag read from the config. They produce compiler and IDE warnings and mislead readers about what the tests depend on. Clean them out without changing test behaviour.

In FT_Test_FT5822 I find four dead locals. In the weak short-circuit check, `tmp` copies `fMShortResistance[iachnnel]` inside the `iMin_CC` comparison, but only `iCount++` does any work there. In the noise test, `chOldValue` and `chfirs` are declared and never used. Later in the same method, `bNoiseTip` reads `NoiseTest_ShowTip` from `g_stCfg_FT5822_BasicThreshold` and nothing consumes it. Each initializer is only a constant, an array literal or a plain field read into a boolean, so dropping them cannot change side effects, register access or results. I leave the neighbouring `chGloveModeValue`, `chFir`, `chFre` and `chSetFir` alone, since those are still used.

The same pattern appears in the sibling classes: FT3D47, FT3C47U, FT5X46, FT5X36 and the FT_Test base. I'm cleaning those in the same pass so the warnings go away consistently. I'm not wiring `NoiseTest_ShowTip` up to anything, because that would be a behaviour change, not cleanup. There is no new behaviour for a test to check. The check is that the code still compiles, and that existing noise and short-circuit outputs, pass/fail counts and logged strings are unchanged.